Several coach screen tests each carry their own private copy of the same helpers. One walks a view tree and collects every TextView's text. The other waits until a RecyclerView shows a row containing a given text and returns that row. The copies have already drifted apart: some return the list and some fill an out parameter, and one test clicks matching rows in a loop instead of waiting for one. The tests should use one shared version of these helpers. That way the tests read the same way, and a fix to list searching only has to be made once.

The schedule page test has its own helpers. A private `texts(View, List<String>)` recursively adds the text of every TextView under a view into a caller-supplied list. A private `rowWith(RecyclerView, String)` polls with `TestSupport.await` until one of the list's current children contains the text, then returns that child. The venue selection, student list and appointment tests hold near-identical copies. In those copies `texts` returns the list, and the venue test calls its row finder `venue`. The student list filter does no single-row lookup at all: it awaits that the text appears, then loops over children and clicks every row that matches. The schedule page test also pulls in `ViewGroup`, `ArrayList` and `List` imports only to support these helpers.

The helpers are duplicated because each test was written on its own, not because the screens differ. They already share `CoachScreens` for `page`, `openBookingPage`, `pickDay`, `pause` and `forgetTaps`. That class is the natural home for the two helpers. I will put `CoachScreens.texts(View)` there, returning a fresh list so callers need no out parameter. Next to it goes `CoachScreens.rowWith(RecyclerView, String)`, which awaits and returns the first current child whose texts include the string. I could instead put them in `TestSupport`. But that class covers login and await for the whole app, and these helpers are about coach list screens, so `CoachScreens` fits better.

In this test, the two day-listing checks become a single await on `CoachScreens.texts(list).containsAll(Arrays.asList(...))`. That replaces the clear-and-refill of a captured list inside the lambda. Since `texts` now builds a new list each poll, there is no stale state to clear. The picker clicks on "Shenzhen" and "Nanshan Studio" call `CoachScreens.rowWith`. The private helpers and the `ViewGroup`, `ArrayList` and `List` imports go away, and `Arrays` comes in. `TextView` stays, because the location assertions still cast to it.

One edge case is the student filter. Switching it to `rowWith(...).performClick()` clicks only the first matching row, where the old loop clicked every match. Filter entries are probably distinct, so this should not matter, but I will check the popup entries. Another edge case: `rowWith` only searches the children currently laid out in the RecyclerView, not the adapter's full data. A row that is scrolled out of view is never found, and the await then fails or times out. The shared version keeps that behaviour, so nothing changes for existing callers. A third point is that texts are gathered per row. A string that spans two TextViews will not match, just as before.

The other test classes need the same treatment. In the venue selection test, `venue` becomes `CoachScreens.rowWith`, including the call made only for its waiting effect and the city popup lookup. The student list test drops its copy and uses `CoachScreens.texts` in its awaits. The appointment test drops both helpers. After that, each class's imports need trimming so nothing unused is left.

No production code changes, so no new test is needed. What must hold is that every rewritten test still passes with the same assertions: the Futian and Vinyasa listings, the next-day classes, the venue picker flow, and the filter and card-list checks. Passing those shows that the shared helpers behave like the removed copies.